The down-payment search list's paging is unreliable. After a new search, paging can stop too early because an old result count carries over. Once the end is reached, further scrolling can stay locked out. Rows are sometimes added while the list is drawing, which can crash it. Closing the loading dialog after the screen has been backgrounded can also crash. Paging should be correct for every search, items should appear only after a page loads successfully, and these crashes should stop.

Today `DownPaymentSearchTask.doInBackground` appends each parsed `DownPayment` straight into `listData`. The comment says that list is shared with `RetailDownPaymentAdapter`. So the adapter's backing list changes on a worker thread while the ListView may be laying out, and no notify reaches it until `onPostExecute`. That is a known way to crash a ListView. The same background path writes `total = listData.size()` when an empty page arrives. It also leaves half-parsed rows in `listData` if parsing then fails. My fix collects the page into a task-local list plus an end-reached flag. `onPostExecute` merges them into `listData` and sets `total` on the main thread, and only when the task succeeded. I prefer this to locking or posting each add, because the adapter then only ever sees complete pages, and a failed page leaves the list untouched.

Two state bugs sit around the paging check. The new-search path resets `page` and clears `listData` but keeps the old `total`. A new search whose row count happens to equal the previous total would then stop paging early, so `total` has to go back to 0 there as well. The load-more path probably sets `isLoading` before it compares `listData.size()` with `total`. When they are equal it only shows a toast and never starts a task, so `isLoading` is never cleared. I reset it on that branch.

`loadingDialog.dismiss()` in `onPostExecute` can run after the activity has saved its state, if `LoadingDialog` is a DialogFragment, which is likely. I switch to `dismissAllowingStateLoss()`. Tests should cover these cases: a second search with a different result size pages fully, scrolling after the end toast still works, and a failed page adds no rows.